The banner-binding branch of ModuleRvAdapter's convert logic is hard to read because several locals have meaningless names. There is layoutParams1 for the pager's layout params, i for the page count used to compute the cyclic start position, and i2 and i3 as the loop counters in the circle and rect indicator loops. Anyone maintaining the banner setup has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: margins, heights, start-position math and indicator layout.

In the banner case of the adapter, the binding code pulls the BannerViewPager's FrameLayout.LayoutParams into a local called layoutParams1. It sets left and right margins of 30dp, or 150dp when AppConfig.getUiMode() is 2. Later it copies mViewPager.mDataCount into a local named i. It uses that value to pick a starting item: mCurrentIndex plus an offset that is either 2500 or the next multiple of the page count above 2500, unless the count is zero or isCycle is false. Further down, the circle and rect indicator loops walk their dots with counters i2 and i3. Each counter only decides whether the current dot is the last one and so also gets a right margin. The logic is fine. The names are the problem, because none of them says what the value is.

I'll rename these locals and leave the behaviour untouched. layoutParams1 becomes pagerParams, since it is the pager's params and not the LinearLayout.LayoutParams created inside the loops. i becomes pageCount, which makes the modulo expression read as what it is. I also considered renaming the fields on BannerViewPager and the indicators, such as mDataCount, mCount and mMargin, but that reaches into other classes and their other callers, so I'm keeping this to locals in this one method. I'm also leaving layoutParams and layoutParams2 inside the loops as they are. They are distinct enough in context, and touching them widens the edit for little gain.

The loop counters can both be called index. The circle loop and the rect loop sit in separate branches and each declares its counter in its own for header, so the two index variables never share a scope. I still need to make sure no other local named index is already visible in either enclosing block, or the compiler will reject the redeclaration. The same check applies to pagerParams and pageCount. They must not collide with anything else declared in the case 1 block or in the enclosing method.

The rename has to reach every use. For layoutParams1 that means all four margin assignments, across both the default and the UI-mode-2 paths. For pageCount it means the zero check and all three occurrences in the offset expression. For each loop counter it means both the loop header and the last-dot comparison. Missing one of these would not compile, since the old name would no longer exist, so the compiler catches any I skip. The existing comments describe the behaviour rather than the variable names, so they can stay as written.

There are no real edge cases, because nothing changes semantically. Apart from the renames, the zero guard that prevents modulo by zero stays identical. So does the fillData flag that makes the setup run only once per entity, and so does the setOffscreenPageLimit(3) call.

A test, if one exists for this path, should pin the observable results, which is what must be preserved. With 3 images and a starting mCurrentIndex of 0, the starting item should be 2502; with 5 images, 2500. With zero pages or with cycling off, the start should equal mCurrentIndex. The pager margins should be 30dp normally and 150dp in UI mode 2. In both indicator styles, only the last dot should get a right margin equal to mMargin. Those checks would hold both before and after the rename, and they confirm it is purely cosmetic.